The check-profile banner still looks up its logger through the old event-logger composition local, which the surrounding code is moving away from, much as the contact timer components now take coil3 ImageRequest. The banner should read that dependency as remembered Compose state, so its click action stays stable across recompositions.

Right now the composable resolves an EventLogger from EventLoggerProvider.local(...).current(...) each time its body executes. It then keys the remembered click action on composerImplH.changed(eventLoggerM) together with whether function0 changed. I want to replace that lookup with an androidx.compose.runtime.State taken from DialogDefaults.rememberStateSource(composerImplH).rememberState(composerImplH). A remembered State keeps the same identity across recompositions. Because changed() compares that object, not its value, the cached action should be rebuilt only when function0 changes or the State object itself is replaced. The callback should read the current value when it runs, so it is never stale. I keep the variable name eventLoggerM so the memo key and the rest of the body stay the same.

Anything further down that treats eventLoggerM as an EventLogger still needs checking. It now has to read through the State. A test should check two things. First, recomposing without a new function0 reuses the same click lambda. Second, clicking uses the state's value at the moment of the click.